The subject presenter's method and parameter names do not match what the methods do, and this misleads anyone reading or calling them. The method that collects or cancels collecting a subject is named as if it loads a page, and its flag is called a page. The method that fetches one page of one section talks about a page range, and in the contract its arguments are called top and end. The list callbacks report a value named page, type or count that is really a section id. The names should say what the methods actually do.

Today loadSubjectPage(id, page) calls collectNews and ignores success. On failure it shows the error, and if page equals 0 it calls onSubjectEmpty, otherwise onSubjectFail. The contract documents page 0 as collect and page 1 as cancel, and the activity passes 0 and 1 from onNewsCollect and onNewsCancelCollect. So "page" is really a collect status. loadSubjectPageRange takes (special_id, page, pageSize), and the contract declares it as (sid, top, end). The activity calls it from onLoadMore(sectionId, page), so the second argument is a section id and the third is the page. The presenter then reports its second argument back through onSubjectListSuccess and onSubjectCount. Those callbacks are declared with the names type and count, while the activity's override already names it sectionId.

I want to rename and not restructure. The behaviour stays the same: the same arguments go to sectionNewsList and collectNews in the same order, the status 0 branch stays, and the same values go to the callbacks. The new names are collectSubject(sid, status) and loadSectionPage(sid, sectionId, page). The callback parameters become sectionId, and the KDoc and inline comments change to match. I am not changing the 0/1 convention, and I am not replacing it with a boolean or enum. That would touch the service signature, and it is beyond a naming fix.

The contract, the presenter and the activity's two call sites and onLoadMore have to change together. I still need to check for other implementers or callers of the old names. A test should check two things. First, a collect failure with status 0 reaches onSubjectEmpty and any other status reaches onSubjectFail. Second, a section page success or failure reports the section id it was given, not the page.